The fullscreen inline video extension is still built against the old exoplayer classes in the news app's video package: the concrete ExoVideoPlayer, ExoVideoPlayerEvents and ExoKeepScreenOnHandler. The project is moving video playback into a separate player module that exposes a player controller, an events type and a keep-screen-on controller. This extension has to resolve against that module, the same way the article video widget and the main screen activity are being switched over. Otherwise the dependency graph keeps pointing at classes that are being retired. The extension's behaviour and its constructor arguments should stay as they are.

Today the factory for FullscreenInlineVideoViewExtension holds five providers: BaseActivity, ExoVideoPlayer, ExoVideoPlayerEvents, ExoKeepScreenOnHandler and FloatingServiceManager. Its constructor, create and newInstance all use those types, and newInstance passes activity, player, events, keepScreenOnHandler and serviceManager to the extension constructor in that order. The three video types are imported from de.eltetro.news.video.exoplayer. That package is being replaced by video.player, which offers VideoPlayerController, ExoVideoPlayerEvents and KeepScreenOnController.

The need is simple consistency. Sibling factories such as ArticleVideoWidgetViewExtension_Factory and MainScreenActivity_MembersInjector now ask for VideoPlayerController from video.player, and the article widget factory also asks for KeepScreenOnController. If this factory keeps requesting the old concrete classes, it either stops compiling once those classes go away, or it pulls in a second, unrelated binding. The article widget factory's comment about unscoped player bindings makes the second risk concrete: a different binding could hand this extension a different player instance than the rest of the screen uses. So I swap the player for VideoPlayerController, the keep-screen-on handler for KeepScreenOnController, and events for the video.player ExoVideoPlayerEvents. I keep the field and parameter names, such as keepScreenOnHandlerProvider, untouched so the change stays a type swap. I also keep the parameter order, because newInstance must match the extension constructor's order exactly.

I could instead keep the old classes as adapters around the new module. That would leave two vocabularies in the graph, and the other factories are already committed to the new types, so I go straight to the abstractions. Because this factory mirrors the constructor, FullscreenInlineVideoViewExtension itself probably has to change its parameter types too. Whatever module binds VideoPlayerController and KeepScreenOnController also needs a look to confirm it is visible in this component and scoped the way the old player was. FloatingViewService's injector changes shape as well, so FloatingServiceManager's interaction with the player is worth checking.

For tests, I want the graph to build, and the fullscreen extension should receive the same VideoPlayerController instance as the inline widget on the same screen. A test should also show that newInstance wires activity, player, events, handler and service manager into the right constructor slots.